A quick-pay recharge goes through on a customer's bank card even after the card has been disabled. The only things checked are that the card exists, belongs to the customer and has quick pay open. A disabled card should be refused the same way as a card without quick pay. Otherwise money can still be pulled through a card the customer or an operator has switched off.

The helper quickCard in the deposit service looks the card up by id. It throws IfpApplicationException when the card is missing, belongs to another customer, or has a ShortCutStatus other than OPEN. It never reads the card's own Status. So a card set to Status.DISABLE with quick pay still OPEN passes and is used for the recharge. The fix belongs in this same condition: a further check that Status.ENABLE equals card.getStatus(). Putting it anywhere else would split one eligibility rule across two places. The comment already promises "enabled", so the code now matches what it says. I'll also change the message to say the card must be enabled and have quick pay open. It keeps the card id, so the test can look for that. A null status fails the check because the comparison is made on the constant.

The test adds a card through addPersonBankCardInfo, which now stores quick pay as NOT_OPEN. It then updates the card to OPEN and DISABLE and calls quickRecharge. The call must throw, and the message must contain the card id. A card that is both enabled and open should still pass. The existing recharge tests probably already cover that case, but it is worth a look.